The QR scanner's permission-denied screen still uses the generic QR scanning contract. Its status text is read from that contract's generic text field. Its two buttons fire neutral first- and second-button callbacks, so the owner has to work out what each one means. We want the screen bound to the permission-denied flow itself. The status text should show the permission message, the first button should open settings, and the second should dismiss. This makes the screen's behaviour explicit and frees it from the general scanner contract, which is changing elsewhere.

Right now `AddDeviceQrBindingImpl` accepts variable id 20 as a `QrScanContract.QrActions` and id 31 as a `QrScanContract.QrScannerHandler`. For any other id, `setVariable` reports false. During `executeBindings` it takes the listener's `text` observable field and binds it to the status view when the dirty flags hit mask `0xd`. Clicks with source id 1 call `onFirstButtonClick` and clicks with source id 2 call `onSecondButtonClick` on the view model. Both click paths copy the field into a local and null-check it first.

The problem is that this layout is the permission-denied screen, but its types come from the broad scanner contract. The buttons' meaning lives only in whichever class implements the generic callbacks. I'm retyping the view model slot to `PermissionDeniedPresenter` and the listener slot to `PermissionDeniedViewModel`. The text then comes from `permissionMessage`, and the two clicks call `onSettingsClicked` and `onDismissClicked`. It is unclear why the slot named viewModel holds a presenter and the slot named listener holds a view model. I'm keeping those slot names and the ids 20 and 31 unchanged rather than renaming them. That keeps the dirty bits `0x2` and `0x4`, the `0xd` mask and the click source ids untouched. Renaming would also ripple into the layout variable names and every caller. I'm also not bridging the old interfaces with adapters, because that would keep the generic contract alive for this screen.

The edge behaviour should stay as it is. A click that arrives before a presenter is set is ignored, because of the local copy and null check. When the listener is null, the text field stays null, but the observable registration still runs. That way a previously set listener's field stops triggering rebinds. One sharp edge is that `setVariable` casts directly. A caller that still passes the old contract objects for ids 20 or 31 will fail with a cast error instead of being quietly ignored, so every caller has to move over together.

Other things have to change alongside this. The superclass `QrScannerBinding4` declares the `viewModel` and `listener` fields and the abstract setters, and those types need to match. The layout's variable declarations probably need the new types as well. Whatever fragment or activity sets these variables has to pass the permission-denied objects. I also need to check that `PermissionDeniedViewModel` exposes `permissionMessage` as an `ObservableField<String>`.

A test should check that `setVariable` returns true for 20 and 31 and false for any other id. It should confirm that click ids 1 and 2 reach `onSettingsClicked` and `onDismissClicked`, and that clicks with no presenter do nothing. It should also verify that changing `permissionMessage` updates the text. Finally, after swapping to a new listener, changes on the old listener's field should no longer rebind.